Every Robolectric test class repeats the same boilerplate: an `app` field, a `@Before` that builds an `AppDriver`, and an `@After` that stops its server. Each new class has to copy it, and forgetting the teardown leaves a server running. This setup and shutdown should live in one shared place.

Each test class, NewsRulesTest included, declares a private `AppDriver app`, creates it in `setUp`, and calls `app.server.stop()` in `tearDown`. The pattern is identical in about a dozen classes. The only differences are extra lines some setups add: NewsRulesTest points `HostUrl.baseUrl` and `HostUrl.publicBaseUrl` at the server, and others mount the SD card. I'll put the field and both lifecycle methods in a base class nested in AppDriver, `AppDriver.WithServer`, and have every test extend it. A JUnit rule would also work, but every test reads `app.` directly, and inheriting a protected field keeps those call sites unchanged.

JUnit 4 runs a superclass `@Before` before the subclass's. So NewsRulesTest's own `setUp` can drop the construction and still read `app.server` when it sets the URLs. That only holds if the subclass method doesn't override the base method's name. Its `setUp` is public and has the same name as the base method I'm about to write, so the base method needs a different name, such as `startServer`/`stopServer`, or the subclass would silently replace it and `app` would stay null.

Classes whose setup only built the driver lose their `@Before` entirely, and the unused `After`, `Before` and `IOException` imports go with it. No new test is needed. The existing suites passing, with servers stopped between tests, is what confirms the refactor.